The letter badges in the instrument, grades, teaching-team and unit-spinner lists get their text colour picked in code at bind time, black or white depending on how light the background is. That overrides whatever the row layouts set. The badge text should use the colour its layout defines, the same way in every one of these lists.

Right now `InstrumentosAdapter` sets the badge background from the `getCOLOR` resource id. It then calls `setTextColor(Utilidades.textColorOn(...))`, which returns black when `ColorUtils.calculateLuminance` is above 0.179 and white otherwise. `CalificacionesAdapter` does the same inside its try, and its catch forces `Color.WHITE`. `UnidadesPartesAdapter` and `UnidadesSpinnerAdapter` read the colour back by casting the view's background to `ColorDrawable`. That cast probably only holds while `setBackgroundColor` is the last call on the background.

I will take out every one of these calls together rather than one adapter at a time. Once nothing in the bind path sets the text colour, a recycled row cannot keep a colour from an earlier row. With `textColorOn` unused, I delete it from `Utilidades`. I also drop the imports that become dead: `Color`, `ColorUtils`, `ColorDrawable` and `Utilidades`, in each file where nothing else uses them. A test should bind rows with both light and dark backgrounds, including recycled views. It should check that the badge text keeps the colour from the layout.